On the edit profile screen, changes to the name, email or mobile number are lost whenever the user leaves the screen briefly and comes back. This happens after choosing a phone country code from the country list, and after returning from the camera or the gallery. On return the fields revert to the stored login details, so users retype their edits or save stale data. Edits typed before such a trip should still be there afterwards. Picking a photo from the gallery should also not crash or show a broken image when the file cannot be resolved or compressed.

Right now onResume fills strName, the email and the mobile, plus the DOB when one is stored, from SharedPrefUtils' login details whenever the user is logged in. Its own comment says this runs on every resume. Returning from the country list, camera or gallery is a resume, so it overwrites anything the user has typed. The fix I'm choosing is a one-shot isProfileLoaded flag: set it the first time the stored values are applied, and skip that block afterwards. I considered moving the population into onCreate, but the block reads login state and I'd rather not reorder it against the view-model and observer setup there. The flag is a field, so it is not saved. After a process death the fields reload from prefs. That is acceptable, and the two-way-bound view model should probably keep edits across configuration changes anyway.

The photo path has a related weakness. mPhotoFile isn't saved, so if the activity is recreated while the camera is open, the file reference is gone on return. I'll write its path into the outState bundle in onSaveInstanceState and restore it at the start of onCreate. In the gallery branch only IOException is caught. getRealPathFromUri can fail in other ways when the URI has no usable DATA column, and those escape uncaught. I'll widen the catch to Exception. I'll also only call binding.ivUser.load when mPhotoFile is non-null, so a failed pick keeps the earlier image rather than loading null. The comment needs updating to match.

The test should type a multi-word name and a mobile number, then pick the Emirates phone code. After that it checks that "Sara Al Hamad", "+971" and "66554433" all survive. It then saves and asserts the stored first and last name split as Sara and Al Hamad.